After the address search screen is recreated, for example on rotation or process restore, switching between the history tabs breaks. The old fragments stay in the container and are never hidden, so tabs overlap or show stale content. Switching tabs should behave correctly after recreation too.

Today `AddressSearchActivity` builds a fresh list `fragments` on every creation, ending with `MulRouteHistoryFragment` and `JumpHistoryFragment`. Only when `state == null` does it call `showFragment(0)`, relying on the fragment manager to restore the fragments itself. `showFragment` adds the fragment at the chosen index without a tag and hides the others. After recreation the manager restores the old instances into `R.id.container`, but the list holds new, unattached ones. Hiding those does nothing to the restored ones, and showing an index adds a second copy. The restored fragments can never be found again.

My fix is to give each fragment its list index as a tag when it is added. Then, right after building the list, I look up each index with `findFragmentByTag` and replace the entry with the restored instance if one exists. Indices that were never added keep their new fragment, and `isAdded` still guards against adding twice. I prefer this to removing the restored fragments and re-adding them, because it keeps their state. Storing only the current index would not help, because the stray instances would remain. A Robolectric test should recreate the activity, switch tabs, and check that exactly one fragment per tag is visible.